The erase editor's session preloader reads settings through its own feature-local preferences store, not the app-wide preferences DataStore that the rest of the app uses. Preloading should observe the single shared store so the editor reacts to the same preference data as everything else.

Right now SessionPreloader.preload gets its preference flow from PreferencesStore.of(AppContext.get()).data. It wraps that in MappedFlow with 25, applies distinctUntilChanged, and collects the latest values into SessionPreloadBlock. The problem is the source. PreferencesStore is a separate accessor in the remove feature's own datastore package, so this feature may be reading a different store instance than the one written elsewhere. I'll switch to the shared dataStore extension on the Context from the datastore package. Having two DataStore instances on the same file would also probably clash at runtime. Everything downstream stays as it is: the mapping, the deduplication and the collection.

Other callers of PreferencesStore probably need the same switch, and once nothing uses it the class can likely be deleted. That still needs a look across the project. I also need to check that the shared store's data emits the type MappedFlow expects.

A test should cover two things. A write through the shared dataStore should reach SessionPreloadBlock. A value that is mapped again without changing should not be delivered a second time.